Code that works through the fragment registry has no way to put up a progress dialog for a running request and take it down again afterwards. Callers need to show a titled progress message tied to a request and dismiss it later by that request's id. The dialog should look the same as the app controller's.

FragmentRegistry is a Resettable holder, and right now clear() just calls clearAll(). It already imports PopupDialogComponent and StateHolder, but it offers nothing for showing progress during a request. The app controller in app.ui2 probably already manages progress dialogs keyed by request id through showProgress and dismissProgress. The simplest fix is to delegate to AppController.getInstance() for both calls, passing the request id, title and message straight through. I prefer that to building a new popup from PopupDialogComponent here, because it keeps a single owner of progress state and keeps the look consistent.

The dialog is tied to the request id, so dismissDialog has to receive the same id that showDialog was given. I still need to check how the controller behaves when dismiss is called for an id that was never shown, or when showProgress is called twice with one id. Callers elsewhere probably need updating to use these methods. A test should check that show and dismiss pass the exact id, title and message through to the controller.